The main screen's presenter no longer builds against the current APIs of the code it depends on. The local-notification schedule interactor now lives under a different package. The packages repository, the puzzle progress record, the continue manager and the tutorial interactor have all renamed their members. Some of the continue manager's members are now functions rather than properties. Until the presenter follows these changes, the app does not compile. The continue button, the package opening and the tutorial preparation on the main screen should keep working as they do now, with the presenter using the current names.

Right now the presenter imports LocalNotificationScheduleInteractor from the localnotification package. It asks dbPackRepository for getPackageInfo and getPuzzleInfo, and checks isDaily on a DownloadablePackage. It reads lastDifficultyLevel and lastRotation off the puzzle's progressRecord. It reads isPuzzleStarted, lastSaveTime and startTime on continueManager as properties, and starts tutorialInteractor.prepare() on the io scheduler. The interactor has moved to app.notification, and the other members have been renamed, so every one of these references is now stale. The dependency-wiring file that also imports the interactor needs the same import fix, and it is getting one.

I am keeping this a straight rename and not reworking the presenter's flow. The lookups become getPackageById and getPuzzleById. The daily check becomes isSpecialId. The difficulty and rotation come from the progress record's difficulty and isVariantSet. The continue manager's values are read through isPuzzleStarted(), getLastSaveTime() and getStartTime(). The tutorial call becomes refreshCompletedPuzzlesCount(). I could have added adapter methods on the dependencies under the old names, but that leaves two names for the same thing. Matching the presenter to the current API is simpler. The surrounding structure stays as it is: the Single.create wrappers, the null checks that lead to the error path, the routing choices and the io subscription.

Some of the new names do not obviously describe the same concept the old ones did. isSpecialId standing in for the daily check, and isVariantSet for rotation, are the clearest cases. The code comments still talk about daily packages and about resuming with the saved rotation. I still need to look at the definitions of these members and confirm they return what the presenter relies on. That means a Boolean for the special-id check, and a value createPuzzle accepts as its rotation argument. The continue branch hands getLastSaveTime() to continueGame, and the comment there says that argument must be a puzzle id. The saved branch hands getStartTime() to openPackage, which expects a package id. These are the same values the code passes now, only accessed differently. They are worth checking against what the continue manager actually stores.

Beyond the wiring file, any other classes that still use the old import path or the old member names will probably need the same treatment. That includes presenter tests that mock the repository or continue manager by the old names. The mocks have to follow the renames, or the tests will not compile either.

A test should fix the behaviour so the renames cannot quietly change it. When isPuzzleStarted() is true, continueGame should receive the value from getLastSaveTime(). When only hasSavedPuzzle() is true, openPackage should receive getStartTime(). When neither holds, showErrorScreen should be called. A DownloadablePackage with isSpecialId true should open through openPackageInfo with animation off, and any other package through openPuzzleById with its order. createPuzzle should get the progress record's difficulty and isVariantSet. Missing packages and puzzles should still take the error path.